The car market list's row type is referred to everywhere by the odd name `MarketCarAdapter$MarketCarItemBean`, which reads like a compiler artefact rather than a proper type. Hand-written Java should not use that form. It is confusing and fragile. The row type, with its section label and up to two cars, should be a normal nested part of the car adapter that every caller can name in ordinary Java.

Right now the adapter's `items` field, its constructor and `getView` all use `MarketCarAdapter$MarketCarItemBean`. `MarketCarFragment.showCarList` and the cast of `getResult()` in its callback use it as well. So does `MarketModel`, which builds one item per pair of cars, stepping `j += 2` and filling `mLabelBean`, `mLeftBean` and `mRightBean`. The dollar in the name is unclear. Wherever that class is declared now, it is not a nested member of the adapter that Java source could name as `MarketCarAdapter.MarketCarItemBean`.

I am declaring the row type inside `MarketCarAdapter`, with the same three public fields, and switching the adapter to the simple name. It has to be a static nested class, not an inner one, because `MarketModel` creates items with plain `new` and has no adapter instance. I am also making it `Serializable` with a `serialVersionUID`, and I need to check that `java.io.Serializable` is imported in the adapter. The fragment and the model switch to `MarketCarAdapter.MarketCarItemBean`. Any other reference to the dollar form, and the old declaration itself, still need a look so nothing is left pointing at it. I am documenting that either car may be null, since the last pair can be short. A test should build items from an odd number of cars and confirm that the last item has a null `mRightBean`, and that `getView` renders it without failing.